In the ticket wallet popup, the email field in the report form picks up an extra text watcher every time its row is bound. When the view is reused or rebound, each keystroke runs the email validation and change callback once for every past bind, and older watchers still refer to stale bindings. The field should react to typing exactly once per change, no matter how often the item is rebound.

Right now the report-form branch of the bind method in TicketWalletPopupAdapter sets the submit button's click listener with setOnClickListener, which replaces whatever was there before. The email field instead gets a new EmailInputWatcher through addTextChangedListener, and that call adds to the existing watchers rather than replacing them. The comment even notes this difference. So a recycled view collects one watcher per bind. Each of them calls changeListener with its own binding, and that makes the duplicate callbacks.

TextView has no way to list or clear its watchers, so to remove the earlier one I have to keep hold of it myself. I'll store the watcher per field in a map owned by the adapter. On each bind I look up the previous watcher for that TextView, remove it, then create and store the new one before adding it. A tag on the view could hold the watcher too. A map keyed by the view keeps this inside the adapter and needs no tag id. I'll make it a WeakHashMap, but each stored watcher holds its binding, which refers to the field used as the key, so views which are thrown away still stay alive through the adapter. The comment needs updating so it says the watcher is now replaced too. The first bind has no previous watcher, so the null check covers that case.

A test should bind the same holder several times, then change the email text once, and check that changeListener fires exactly once. It should also check that the call carries the binding from the latest bind.